ReleasePoolActivity no longer matches the wallet-payment view contract it implements, so it fails to build. The contract's callbacks are now named onPayResult, onCapitalUserResult, onMeritOwnerResult and onResult, the presenters are torn down with cancel(), and the pool screen has its own "more" dialog. The activity needs to follow these so the release pool screen builds and runs again.

Right now ReleasePoolActivity overrides onCapitalPayResult and onCapitalPayError from ICapitalPayV. The interface now declares onPayResult and onResult, so those @Override annotations no longer match anything and the class does not satisfy the interface. Both bodies are empty, so renaming them changes nothing at runtime. The new interface also has onCapitalUserResult and onMeritOwnerResult. I still need to check how the activity handles those, but I am not touching them here. Teardown calls taskManage.cancelAll(). The presenter base now exposes cancel(), which CapitalPayPresenter overrides to cancel its tasks and drop the view, so I switch to cancel() and keep the null check and the reset to null.

The title_img1 click casts the activity to Context so that the right showMoreDialog overload gets picked. That cast is fragile. I replace it with a call to showPoolMoreDialog(this) and drop the cast along with its comment. I also have to confirm that DialogManage really provides that method and that it takes this activity. A compile check plus a manual tap on title_img1 and a close of the activity should cover this. I should also confirm that no other place calls cancelAll() on taskManage's type.